Our list screens each keep their own copy of the code that forgets a recycled row view's old positions. Some copies drop only one stale entry, so a view can stay recorded under positions it no longer shows. All lists should behave the same, recording each view only where it currently shows.

In this view's bind code, the thumbnail map m_mapItemThumbImageView is cleaned under m_lockDownloadMission. It walks backward and removes every entry whose value is holder.thumbImg and whose key is not position. Walking backward keeps removeAt from skipping entries. Other list adapters instead call indexOfValue and remove only the first match. Any further stale keys for the same view survive there, and a download callback could then treat a row as on screen when it is not. I want a single static generic helper in DYUtils that takes a SparseArray<T>, the view and the position, and does this loop. This file and the order, applicant, shop and similar adapters all call it, so the rules cannot drift apart again.

The comparison stays by identity, and the entry at the current position is kept. Callers still do their own put and keep their own locking around the call. A test should fill a map with one view under several positions, including the current one, plus a different view. After the call, only the current entry and the other view's entry should be left. An empty map should pass through without error.